When a user opens the exit or share screen and then returns home, the home grid can show the other screen's apps instead of home's own catalog section. Tapping an app there opens the wrong link. Home should always show its own apps when it comes back to the front.

Today loadAppsInBackground runs only in onCreate. It clears the static AppData lists, such as iconUrls, and the catalog fills them with home's section. Exit and share write their own apps into those same static lists. Home is usually still alive when the user comes back from one of those screens, so onCreate does not run again. The grid is then backed by whatever the other screen left in the lists, and the names, icons and links no longer belong to home.

My fix is to move the load out of onCreate and into onResume, next to the receiver registration. That way home clears and reloads its section every time it comes to the front, including the first launch, because onResume follows onCreate. I could instead give each screen its own lists, but the lists are shared and static across several screens, so that would be a larger change. One cost is that the catalog is fetched again on each resume. I also update the comment so it explains why the load repeats. The launch helper in the tests should return the controller, so a test can stop and restart home. That test should open exit, let it load, press No, resume home, and check that the grid has 3 items and the third item opens home's photo-blur link.